When a row's checkbox is checked and the quantity field holds a negative number such as "-5", the negative quantity is kept and the amount goes negative. Any quantity of zero or less should be reset to 1 so the line amount stays sensible.

In the checked branch, QuantityChangeListener tests the quantity text against the pattern "-.?\\d+", which only matches strings starting with a minus sign. Inside that branch it resets the row's mode and the qtyEdit text to "1" only when the parsed value, via androidx.emoji2.text.m_2.l, equals 0.0 exactly. That covers "-0", but a real negative like "-5" or "-12" skips the reset and keeps the negative quantity. The amount is quantity times the owner's price, so it comes out negative.

The smallest fix is to widen the inner comparison from equality to "less than or equal to zero". I'm keeping the regex and not adding a separate negative check, because every string reaching that test already starts with "-". That means any parsed value there is zero or below, and the reset to "1" is what we want. The doc comment should say "0 or less". A test should check that "-0", "-5" and "-12" each become "1" with mode "1", and that a positive quantity such as 3 stays unchanged.